When switching a chat payment method to SberPay fails, the error reaches subscribers through onError and breaks the flow. Any failure, whatever its type, should instead produce the standard fail result, so the chat can show a normal failure outcome instead of an unhandled error.

The current ChangeToNewErrorMapper turns every error into the fail outcome. It reaches provideFail on changePaymentMethodResultInteractor through a chain on its constructor argument. The file imports ObservableSource and Function, so it probably plugs into an error-resume operator. The SberPay path needs the same behaviour but starts from a ChatChangePaymentMethodToSberPayInteractor. I want a Function<Throwable, Observable<*>> that goes straight to interactor.changePaymentMethodResultInteractor.provideFail(), which means importing Observable. I prefer reusing provideFail over building a new fail stream, so the fail result stays defined in one place.

The mapper ignores the throwable completely. Every error type gets the same fail stream, and provideFail is called again for each error. The SberPay interactor still has to wire this mapper into its chain. An existing class of the same name already sits in this file, so the two declarations clash as a Kotlin redeclaration and nothing compiles until one is renamed or removed. A test should force an error upstream and assert that subscribers get the fail result and no onError.